The anchor ranking list does not bind its rows properly: the adapter refers to binding variables that do not match what the row layouts declare. Each row should get its ranking entry and show its place, starting at 4, since the top three sit above the list.

Today AnchorRankAdapter imports BR from app.rank.binding. It hands items over through BR.rankBean and writes the place number through a call named Q on the binding, which is unclear. The row layouts probably declare their variables as rank, for the bean, and nickname, for the place text. Those names are generated into app.diamonds.BR, so the current ids never reach the layout. I point the import at app.diamonds.BR and return BR.rank from getVariableId. I write the place with the standard setVariable call, using BR.nickname and String.valueOf(position + 4). I keep the +4 offset because the top three are shown separately. UserRankAdapter has the same pattern and needs the same fix. Other screens that import a per-module BR, such as the search screen, probably need the same switch.

A test should open the anchors rank screen and wait for the list to fill. It should then check that the first row's nicknameView reads "4" and that the row's other fields come from the bean. It should also check that tapping the row's views opens their routes, such as details for the right user id.